Enabling app-return ads on a fullscreen ad currently only flips a local flag. When the user leaves the app and comes back, nothing shows the ad. The return should trigger the enabled ad, and turning the feature off should stop it.

Today setAppReturnEnabled in FullscreenAdState only stores appReturnEnabled. Nothing links that state to a detector of the app coming back to the foreground. ActivityTracker has empty onActivityStarted and onActivityStopped, so no return is ever seen. I'm counting started activities in the tracker: a stop that brings the count to zero marks wentBackground, and a start from zero after that notifies AppServices.appReturnManager.onAppReturn with the activity. The very first launch does not count as a return.

On the ad side, enabling registers this state as the manager's loader. Disabling clears it only if this same instance is the one registered (identity check). That keeps one state from wiping another's registration, and the last one enabled wins. The manager and its loader property probably still need to be built elsewhere.

Tests should pin down three things: no callback on cold start, one callback after a background-then-foreground cycle, and that disabling a non-registered state leaves the current loader in place.